Several places in the main plugin class build styled Adventure text for hologram labels and item lore. Each one wraps the component in an explicit cast to a text component before setting bold or italic. These casts add noise, make the builders harder to read, and need an extra import for no real gain. I want the casts and the unused import gone. The visible text, colours and decorations must stay exactly as they are today.

Today pileText, the purple total label spawned as a TextDisplay, the green per-item price lore, and the floating earned-money text all follow one pattern. Each takes Component.text(...), calls .color(...), casts the result to TextComponent inside extra parentheses, and then calls .decoration(...). The cast is only used for that chained call. In Adventure, Component.text returns a TextComponent, and color and decoration are declared on the component with self-returning types. So the chain already has a type that .decoration accepts, and the value is assigned to Component or passed where a Component is expected. The cast does nothing, and the TextComponent import is only there to support it.

The fix is to drop the cast and its wrapping parentheses at all four sites, chain .decoration directly after .color, and remove the TextComponent import. The other way would be to keep a typed TextComponent local. That is still extra ceremony when every consumer (entity.text, meta.lore via List.of, the return type of pileText) takes a Component. I need to confirm with a compile that nothing else in the class still refers to TextComponent once the import is gone. The unchanged imports of Component, NamedTextColor and TextDecoration stay.

Behaviour should not change at all. The same strings are produced from FMT.format, with GOLD, LIGHT_PURPLE and GREEN colours, bold on three sites and italic set to false on the lore. Existing tests that check the rendered text, colour and decorations should pass unchanged, ideally with a plain-text or serializer comparison on pileText and the lore output. A successful compile is the main check that the chained types still resolve.